FieldEditDialog2 wires its OK and Cancel buttons through cryptic JCButton calls, `ab` and `i`, and handles clicks in a method named `b`. Other dialogs and the main frame are moving to the readable JCButton API, and this dialog should match so its button handling is clear and keeps working.

Right now the dialog calls `ok.ab("edit_OK")` or `ok.ab("new_OK")` depending on `edit`, and `cancel.ab("cancel")`. It registers itself with `i((JCActionListener)this)` and receives clicks in `b(JCActionEvent)`. The short names are unclear. The same calls are being renamed in ExportDialog, in AldaRex's toolbar setup and in CardTable's handler, so JCButton and JCActionListener probably now expose `setActionCommand`, `addActionListener` and `actionPerformed`. If so, this file stops compiling, or stops getting clicks, unless it follows.

The fix is a straight rename with no change in behaviour. The command strings "edit_OK", "new_OK" and "cancel" stay the same, and so does the dispatch on `ae.getActionCommand()`. Renaming `b` matters most. If the listener method keeps its old name, the dialog would never be called back. A test should open the dialog in edit mode and in new mode, click OK and Cancel, and check that the handler gets the matching command.